The news screen should share the app's single fragment base, which creates and clears the view binding over the view lifecycle. That way it receives new intents from the home activity, such as a deep link to one of its tabs, just like the other screens. Today it probably gets none.

NewsFragment currently extends BaseTabFragment and passes it FragmentNewsBinding::inflate. HomeActivity forwards onNewIntent only to nav-host children that are NbcFragment, and it silently skips the rest. If BaseTabFragment does not derive from the single-parameter NbcFragment, which still needs a look, the news screen never sees those intents. The NbcFragment type itself has been used inconsistently: HomeActivity tests NbcFragment<*, *>, while InAppMessageView and LifecycleAwareLazy use it raw. I am settling it on one shape, NbcFragment<T : ViewBinding>, built from an (inflater, container, attach) function. It owns binding creation and releases the binding in onDestroyView. Switching NewsFragment's superclass is the smallest step, because the constructor argument stays the same.

I still have to check what NewsFragment relied on from BaseTabFragment, such as tab helpers and nullable-binding handling. Under NbcFragment, binding throws IllegalStateException outside the view lifecycle, so late callbacks should check hasBinding(). Tab deep links belong in a handleIntent override. A test should pin down three things. First, an intent forwarded by HomeActivity reaches the fragment while its view exists. Second, the intent is dropped when the fragment has no view. Third, reading binding after onDestroyView throws.